The fragments hardcode the data-binding variable id 15 when they bind their view model, both in initVariableId and in setVariable on inflated header, footer and empty-view bindings. That id is generated and can shift whenever layout variables change. This silently breaks binding. Reference the variable by name so it stays correct.

In DeductionFragment, initVariableId returns the literal 15, and the head_deduction header binding calls setVariable(15, viewModel). The same literal appears in several other fragments, for headers, footers and empty views, some of which bind a LoginStatusViewModel rather than the fragment's own. The number only works while the generated BR class happens to give viewModel that id. If anyone adds or renames a binding variable anywhere in the app, ids can renumber. setVariable then quietly returns false, or binds the object to the wrong variable, and nothing fails at compile time. I'll import com.callalio.app.BR and use BR.viewModel everywhere 15 was used. That keeps the value the compiler sees tied to the variable's name.

Keeping a named local constant of 15 would only move the fragility, so referencing BR directly is the right fix. I need to check that every layout involved, including head_deduction and the empty or footer layouts, actually declares a variable named viewModel. Otherwise the binding still won't take. The comments that mention "id 15" in the other fragments become stale and should be reworded. A test should confirm that each header binding's setVariable(BR.viewModel, …) returns true.